A customer who is shown the "enrolled but not verified" alert on the dashboard and closes it with Back, and who is later deactivated, is never logged out. When the dashboard resumes, the deactivation alert does not appear, so they stay signed in with their customer id still stored. Once a customer is deactivated, the deactivation alert should appear and its OK should log them out, whatever alerts were closed before.

In BaseActivity, deActivateDialog returns at once when the shared dialog field is non-null. That field is also set by both setAlertMessage variants. The one-argument alert clears it only on OK, and the callback alert never clears it. An alert closed with Back, or a callback alert that was answered, therefore leaves a dismissed Dialog in the field, and every later deactivation is silently dropped. I could null the field on every dismiss path. But that means touching each alert variant and the cancel handling, and missing one brings the bug back. The guard only exists to avoid stacking a deactivation alert on top of a visible one, so I will check dialog.isShowing() as well. A dismissed leftover then no longer blocks it. I will also update the comment above the guard.

The test belongs with the existing deactivation test in AccountLoginTest. I will log in as a customer who gets the unverified alert, close that alert with onBackPressed, and then change the server data so the customer is verified but inactive. Pausing and resuming the dashboard should bring up DEACTIVE_MESSAGE. Tapping textOk must start LoginActivity and leave CUSTOMERID empty. Using an ActivityController lets the same activity instance go through pause and resume. Reusing HomeDashboardTest.login and the server's customer map keeps the setup consistent with the other tests.